The settings screen no longer builds now that the configuration and settings models are plain Kotlin classes. The SMS configuration fields are now lower-camel properties (accountSid, accountToken, phoneNumber), and the email configuration and email settings models expose properties too. The activity still calls Java-style getters and setters such as setSmtp and getAccountSid, which Kotlin callers cannot use on Kotlin properties. Please bring the screen in line with the models. Saving, reloading and exporting settings must behave exactly as before, with the same fields in the same order.

Today the settings activity talks to three models through accessor methods. The save paths build a fresh EmailConfigurationModel, SmsConfigurationModel or EmailSettingsModel and fill it through calls such as setSsl, setSmtp, setAccountSid and setSubject_Letter, then hand it to mRealmManager. The load paths read the stored object and push values into the EditTexts through getSmtp, getUsername, getAccountToken, getBody_sms and similar. The export block near the bottom builds comma-joined strings for the email configuration, the email settings and the SMS settings from the same getters, each followed by !! and trim. Two spots already use property syntax: the SSL switch and the export block both read emailConfiguration.isSsl!!.

The models have moved to Kotlin properties. SmsConfigurationModel now declares accountSid, accountToken and phoneNumber instead of the capitalised names. A Kotlin caller cannot invoke a Kotlin property's JVM accessor by name. Java classes get synthetic properties, but Kotlin properties do not get callable get/set methods, so every getX and setX call in this file stops resolving. LoginActivity is being moved the same way, with emailConfigObj.ssl becoming isSsl and the RealmManager calls becoming explicit getX() functions. That suggests RealmManager is now Kotlin as well. The calls this activity makes on it, getEmailConfigurations, getSmsConfigurations, getEmailSettings and the insert functions, are already plain function calls, so I expect them to keep resolving. I'll confirm that against the converted RealmManager.

The fix is mechanical. Each setter becomes an assignment to the property, and each getter becomes a property read. That gives emailConfigurationModel.isSsl = switch.isChecked(), smsConfigurationModel.accountSid = ..., emailSettings.subject_Letter = ..., and so on. I keep the property names exactly as the models declare them, including the unusual subject_Letter, body_Letter and body_sms, and isSsl for the SSL flag. Renaming those would ripple into Realm schema fields and other callers for no benefit here. I could add Java-style wrapper functions to the models so the old calls still compile. That would leave two ways to reach every field, and it would go against what LoginActivity is already doing, so I won't.

Behaviour has to stay byte-for-byte the same. The trim calls stay where they are: the configuration inputs are trimmed on save, while the email-settings text is saved untrimmed. The export keeps its field order and its comma separators, and the SSL value is still written as the strings "true" or "false". I keep the !! assertions too. For the SMS fields, now non-null String, they are redundant and only produce compiler warnings. For the email fields, whose nullability I still need to check in the converted models, they keep today's behaviour. Stripping them belongs in a separate cleanup, not in a syntax migration. The isSsl!! reads are unchanged.

Outside this file, LoginActivity is being updated alongside. The SettingsResponseModel fields other than UserId are now lower-camel too, while their SerializedName annotations still pin the JSON keys. Any other activity or adapter that reads these models through getters will fail the same way. A project-wide build will flag those, and each one needs the same treatment.

A test should save values through the settings form, reload the activity, and check that every field comes back, including the SSL switch in both states. It should also pin the export strings exactly: smtp, username, password and the SSL flag for the configuration; the five email-settings texts in order; and accountSid, accountToken and phoneNumber for SMS. That proves the rename changed neither the field mapping nor the order.